Activity-feed task cards can only open the task's app user or handle a disclosure assignment. Tasks about a specific record, such as an uploaded document, loan app, credit report, VOA order, appraisal or loan, offer no way to open it. An officer who sees "Ben Carter uploaded a document" should be able to open that document from the card.

The servicer profile query's document selects each task's fields up to a nested block that ends with a `typename: __typename` alias and `id`. It selects nothing about the record the task concerns, so the server never sends it. I am adding selections at the task level for `loanDoc`, `userLoanApp`, `creditReport`, `voaOrder`, `appraisal` and `loan`. Each asks for `__typename` and `guid`. `loanDoc` also asks for `id` and `name`, which the viewer URL and the action title need, and `userLoanApp` asks for `name`. This query probably shares its task selection with `LoanTasksQuery`, where the parsing into a `Record` type and the `toActions` mapping are being added. The two documents should therefore stay in step.

Because the document text changes, `OPERATION_ID` must change with it. It probably identifies the exact document, and the server may match on it. Every record field is nullable, and a task usually names at most one of them. The loan case splits on `credit_authorization_received` into `ORDER_CREDIT` and otherwise loan options. A test should click the uploads card's document and check that the PDF viewer opens `/app_api/v1/view_doc/loan_doc/903`.